The helper that shows the save-failure dialog on the AI background preset screen no longer builds against the current activity and dialog APIs. It should compile again and behave as before: close any open progress dialog, then show an error dialog that ignores outside touches.

Right now showSaveErrorDialog, an extension on AIBgPresetActivity, does three things. It calls getProgressDialogOf(this) unqualified, calls dialog.getDialog().setCanceledOnTouchOutside(false), and attaches the listener through setTextViewListener(...). The progress-dialog accessor now lives in the activity's companion object. An extension function declared outside the class body does not get companion members in implicit scope, so the call has to be qualified as AIBgPresetActivity.getProgressDialogOf. The dialog apparently exposes dialog and textViewListener as Kotlin properties, so I'll use dialog.dialog and assign dialog.textViewListener rather than calling Java-style getters and setters. saveResourceReady and saveSelectedImages get the same treatment, which keeps all these dialogs consistent.

The null case still matters: if no progress dialog is open, the ?.apply skips dismiss() and the error dialog still shows. Behaviour should not change otherwise. A test should check three things: an open progress dialog gets dismissed, the error dialog is not cancelable on outside touch, and the listener is attached before showing.